The confirmation dialog for a fasting start time already in the past still uses the old app.share.dialog alert dialog, and so does the early-start confirmation. Both should use the tracker's shared dialog widgets so alerts look and behave consistently across the app.

When the chosen startTime is strictly earlier than now, StartTimeChangedCallback builds an AlertDialogFragment.FastAlertDialogBuilder with the "fasting already" title and message, the alert icon via iconRes, a plain "no" negative button, and a positive button wired to PendingDialogClickListener. It then shows it through new AlertDialogFragment(builder) and returns without applying the time. A time equal to now skips the dialog and goes straight to planing.setStartTime. I want to move this onto the widget.dialog package's DialogBuilder and FastAlertDialog, and StartClickListener's early-start dialog gets the same switch.

I keep the builder calls exactly as they are: setTitle, setMessage, iconRes, setNegativeButton with null, and setPositiveButton with the same listener. That way the strict less-than check and the early return stay untouched, and only the dialog classes change. I still need to confirm that DialogBuilder exposes a public iconRes field and the same setter signatures, and that FastAlertDialog's show() needs nothing beyond the builder. Other callers of AlertDialogFragment probably need a look too. A test should check three things: a past time shows the dialog and leaves the plan unchanged until the user confirms, confirming hands startTime to PendingDialogClickListener, and a time equal to now is applied with no dialog.